The volume-and-sound click listener no longer builds. It still reads a shared `classFlags` field on each of the five fragments it handles, and it still types the play-sound fragment's view binding with the old `FragmentPlaySoundBinding` class. Both of those have moved on in the fragment code. The listener needs to match the fragments' current members and binding type again so the app compiles.

Nothing a user sees should change. Each action should keep playing the same sound with the same icon. The play-sound click should keep raising progress by 10 while it is below 100.

The listener switches on an action code and casts its target to one of five fragments. For cases 0 to 3 it reads `classFlags` into a local, checks the target with `nl.i`, and calls `playSound` with a fixed file and drawable: rooster, group clapping, car brake and violin. The default branch takes a `PlaySoundFragment`. If its `progress` is below 100, the branch adds 10 and then reads `playSoundFragment.binding` as a `FragmentPlaySoundBinding`. When that binding is null, it calls `nl.o("binding")` and throws. The compile errors come from the fragments no longer exposing a uniform `classFlags`. They now probably expose per-class constants instead: `DEFAULT_INDEX` on Animal and Others, `DEFAULT_POSITION` on Category, `DEFAULT_FLAG` on Machine and `zero` on PlaySound. The binding field also appears to be typed as `app.sounds.binding.SettingsBaseBinding` now.

I could drop the flag locals altogether, since nothing reads them. I'd rather keep each one and just point it at the right constant. The sibling listeners (`SoundAndPasswordClickListener`, `SoundsBoardClickListener`, `SoundClickListener`, `UnlockOrSoundClickListener`, `MainClickListener`) are being moved to the same constants in the same way, and keeping them alike makes a later cleanup easier. I still need to confirm that `zero` really is the name on `PlaySoundFragment` and that `SettingsBaseBinding` has whatever the rest of this branch reads from the binding.

Apart from the import and the binding's declared type, the progress logic stays exactly as it is: the `< 100` bound, the +10 step and the null-binding throw. A test should cover a few things. Each of actions 0 to 3 should call `playSound` with its current file name and drawable. At progress 90 a click should move it to 100, and at 100 a click should leave it unchanged. A null binding should still end in `nl.o("binding")` and the throw.